When the password keeper's autofill fills a saved entry, the password it puts in the field does not match what was stored; it probably carries a stray leading tilde. Autofilled username and password should be exactly the stored values, so log-ins work without manual correction.

In SimpleAuthActivity, each saved entry is built into one string, architectural. It joins getSfrAdi(), the decrypted username, the decrypted password and hints[i2]. The comment above it says the pieces must use the same separators. Two of the separators are six tildes, but the one between username and password is seven. Whatever later splits this string on six tildes probably cuts at the first six. That leaves one extra "~" at the start of the password piece, or shifts it in some other way. The fix is to make that separator six tildes like the rest. I should not change the splitting side, since the other two joins already agree with it.

The username and the hint keep their separators unchanged. The key suffix built from y and i2 is also unaffected. Passwords that themselves contain runs of tildes would still clash with the separator, but that is a separate matter. A test should fill a form through autofill for a stored entry. It should then assert that the password field's value equals the saved password exactly, with the username checked the same way.